The back-end tests for the work-number/password check (emVerifyNumPwd) only cover a back end that answers properly. They do not cover an answer that lacks its result payload. A malformed or partial reply should still reach the caller's handler as a clear failure, not be dropped or crash. Without a test, a regression in that path would go unnoticed.

The existing test calls ApiClient.emVerifyNumPwd twice, with a good and a bad password, and checks that reply(2) carries arg1 0 and then 1. Both calls hit the normal fake desktop endpoint, so the branch where the response has no resultParam is never exercised. I want to pin down that in that case the handler still receives a message with the same request code, what == 2, and arg1 == 1. That is the same failure signal a wrong password gives, so callers need no special handling.

The cheapest way to provoke that response is to point Constants.getInstance().desktopUrl at a local endpoint of the test server that answers without resultParam. The idcert auth path on the loopback port probably does this. I will restore the original URL in a finally block so later calls in the same test, such as bindingAcct, and other tests keep the normal endpoint. I use NJ rather than SZ for the region here. I considered adding a dedicated malformed route to the fake back end, but reusing an existing route avoids touching the server. I still need to confirm that this route really omits resultParam and that emVerifyNumPwd reports arg1 1 and does not throw when the field is missing. If it doesn't, the client code needs a guard as well.